The RSA signature engine class and its helpers use parameter and local names like abyte0, abyte1, byte0, i, j and s that say nothing about their role. In engineVerify it is easy to mix up which array is the buffered data and which is the signature, and the same holds for the verify helper. The names should make each argument's purpose clear so the code can be read and reviewed safely. Behaviour must not change.

The engine collects bytes into buffer through engineUpdate. engineSign takes buffer.toByteArray(), resets the buffer and passes the bytes to signature.sign. engineVerify does the same, returns false for an empty buffer, and otherwise calls signature.verify. Every argument has a meaningless name. In engineVerify the incoming signature is abyte0 while the buffered data is abyte1, and signature.verify receives them as (abyte1, abyte0). The order is correct, but a reader can only confirm it by tracing each name. The deprecated engineGetParameter and engineSetParameter take an unnamed s and obj, even though they only throw.

I will do this purely as a rename and will not restructure anything. The update arguments become data, off and len, matching the off and len of the engineUpdate signature in java.security.SignatureSpi. The single-byte overload takes b. The buffered bytes become data and the signature array becomes sigBytes. The parameter methods take param and value. I am keeping the STRINGS table lookups, the catch blocks and the empty-buffer check exactly as they are, so the only difference is in names.

The helper class that wraps java.security.Signature gets the same names in sign and verify, so data and sigBytes read the same on both sides of the call. The key classes get encoded for their byte arrays, and the provider's exception helper gets message and cause. None of these names are visible to callers, so nothing else needs to change. Existing sign-then-verify tests should pass unchanged. A useful test to pin the verify argument order checks that a valid signature verifies, a tampered one fails, and an empty buffer returns false.